In BoxCollider, updateRectangleLocation keeps the tracked object's centre point in a variable simply called "a", and it wraps the half-width and half-height in redundant double parentheses. This makes the positioning logic harder to read. Tidy it so the intent is obvious, without changing behaviour.

Right now updateRectangleLocation starts with a default Point. If becher is set, it takes becher's central position, otherwise ball's if that is set. It adds xOffset and yOffset, subtracts half of rect's width and height, and calls rect.setLocation. The math is fine. The problem is the name "a", which says nothing, and the extra parentheses around the half-dimension casts, which make the line look more complex than it is. Renaming "a" to "centre" states what the point means: the anchor the rectangle is centred on.

Behaviour has to stay exactly the same. That means keeping the default Point for when neither becher nor ball is set, and keeping the cast-and-truncate order: the offset sum is cast to int first, then the half-dimension is cast and subtracted. Dropping one pair of parentheses does not change how the expressions are evaluated. The variable is local, so nothing else needs to change. The existing collider placement tests, if any, should still pass unchanged.